The "other markets" links (UrlNavigator codes 20 and 24, screen ids 4100 and 65533) currently open a standalone SeqTableController screen. The fund lists already open inside the market list screen under its market toolbar. These links should open the same way, so navigation stays consistent and the toolbar stays available.

Right now HangqingListScreen special-cases only screenId 2600. It rewrites screenId to 4001, and conversionId is set to 2600. Later, menuKey chooses currentMode: mode 9 for the fund lists, and mode 4 for any other non -1 key. Codes 20 and 24 skip this screen entirely because UrlNavigator starts SeqTableController. I want UrlNavigator to start HangqingListScreen for them, and the screen has to route them to mode 6, which is the SeqTableController view inside this activity.

I'll widen the bundle check to 2600, 4100 and 65533, and store the incoming screenId as conversionId before turning screenId into 4001. The 2600 path then keeps the same conversionId it had. I'm assuming conversionId becomes the menuKey that the mode selection reads, which is worth confirming. I'll add a branch that maps 4100 and 65533 to mode 6 and firstIndex. It has to come before the generic `menuKey != -1` fallback, or those keys would land in mode 4. A test should start the screen with each of these ids and check the resulting mode, and check that 2600 still gives mode 9.